The location state switch map still builds its table from the old JGOAndroidLocationMonitor$State enum, while the location monitor is moving to LocationMonitorState. The switch map should index by the monitor's current state type so that switches on the state keep resolving correctly and the code compiles against the renamed types.

Right now the static initializer sizes its int array from the values of JGOAndroidLocationMonitor$State. It then writes 1, 2 and 3 at the ordinals of REQUESTING_FOREGROUND_UPDATES, REQUESTING_BACKGROUND_UPDATES and INACTIVE, and wraps each write in a NoSuchFieldError catch. LocationMonitor now holds its state as LocationMonitorState and assigns and compares against that type. The map has to index by the same enum, or lookups will use ordinals from the wrong class. The fix is to reference LocationMonitorState in the array size and in all three ordinal lookups.

I am keeping the public field name $SwitchMap$com$calreren$sdk$android$JGOAndroidLocationMonitor$State, the case numbers and the try/catch structure exactly as they are, because callers probably read that field by name. A missing constant still leaves its slot at 0, which no case uses. A test should check that each of the three states maps to 1, 2 and 3 respectively. I still need to check any other switch sites that use this map.